There is no test for a server message that has no title. When the server sends a muestraMensaje order with only a message and a single option, the client should show it as a dialog with that button. Pressing the button should send the chosen option's index back to the server. Without coverage, a regression here would go unnoticed.

The screen tests in PantallasServidorTest drive the client by passing XML orders to LanzadorEventoServidor.getInstante().interpretarOrden. They pump the SWT display with procesarEventos, then find widgets with buscarBoton and read what the client sent back through servidor.mensajes(). Before the test at Order(40), which closes the screen, I want a case for a muestraMensaje that has no title attribute and one opcion named "Entendido". The title-less form is the likely place for something to break, for example a null title in the dialog code. I still need to check how that code handles a missing title.

The test pins down three things. The button actually appears, so assertNotNull on buscarBoton("Entendido"). Clicking it through notifyListeners with SWT.Selection sends exactly one message. That message carries opcionSeleccionada="0", because the single option is index zero. I place it at Order(28) so it runs after the earlier screen tests and before the closing one. I don't expect production code to need changes, but the test will show whether it does.